The time zone picker dialog fragment uses vague names in a couple of places. The `newInstance` factory parameter is called `selected`, which hides that it expects a time zone ID. The OK-button handler builds its result in a one-letter variable `i`. These names make the code harder to read and maintain. They should be clearer, with no change in behaviour.

The `newInstance(String selected, ArrayList<TimeZone> zonesList)` factory stores its first argument under the bundle key "selected". Elsewhere the dialog returns zones by `getID()`, so that string is probably a time zone ID, not a display name or index. A parameter called `selected` does not say this, and callers could pass the wrong kind of string. Renaming it to `selectedId` makes the contract explicit. I keep the bundle key "selected" as it is, because the code that reads the arguments back probably uses that literal, and changing the key would break it. Java parameter names are not part of the call site, so no caller needs to change.

In the positive-button listener, the result `Intent` is named `i`. That reads like a loop counter and sits beside `selectedIndex` and `which`. I rename it to `intent` at every use: the three `putExtra` calls and the `onActivityResult` call. The extra keys, the result code 122 and `getTargetRequestCode()` all stay exactly as they are. This is purely a rename with no behavioural edge cases. At most, a test should confirm that the dialog still delivers the same three extras and the same result code to its target fragment.